Tapping Search freezes the app until the database answers. The NID lookup runs while the tap is still being handled, so a slow or busy server locks up the whole screen. Each search also seems to leave its database connection open, so repeated lookups, even for empty or unknown numbers, pile up connections on the server. A tap should return at once, even while the database is busy. The result or the "Invalid NID Number !!!" message should appear once the lookup finishes. Every search should release its connection. The tests should enforce all of this.

At the moment the click handler in DefaultFragment sets a permit-all StrictMode policy and runs the whole JDBC lookup on the UI thread. It opens a connection, runs the personal_info query and the related queries, and then replaces the fragment or sets the invalid text. The connection is never closed. In the tests, search types the NID, calls performClick and idles the main looper once. That works only because the click blocks until every query is done, so the tests never notice that the tap waits for the database.

The fix is to run the lookup on a background thread. The button is disabled while it runs, and the UI updates are posted back through search.post. The fragment commit becomes commitAllowingStateLoss, since it now runs later. A finally block closes the connection and re-enables the button. Once that is in place, a single idle in the test is no longer enough, because the result arrives after the click returns. The tests need a way to wait. The app-starter helper already has to solve the same problem, so I'll give it a static await(View). It idles the looper, then sleeps and idles again while the button stays disabled and still attached. The "attached" part matters because a successful search replaces DefaultFragment, and then the button will never be enabled again for the test to see. search will call StartApp.await instead of its own idle, and it now throws Exception, so the tests that call it need the throws clause, including withoutNetworkNothingIsSearched.

The test has to pin down that the tap itself does not block. search times performClick and asserts it takes under 1000 ms. Timing alone proves little against a fast local database. So the first search test opens a separate connection, takes a write lock on personal_info, and releases it from another thread after 2 seconds. The fragment's query has to wait for that lock, and the tap must still return quickly. The result assertions then check that the search ends correctly once the lock is gone.

For connection handling, emptyOrUnknownNumberIsInvalid counts the rows in information_schema.processlist before and after its two searches and expects them to match. That count will probably catch a leaked connection from the invalid path. I'll pull the DriverManager call into a connect helper so that sql, the lock and the counter all share it.